The style settings screen cannot use the shared UI state handler. That handler only works with the compose page fragment, and it reads the view model's state and coroutine scope through members that the view model no longer exposes in that form. The settings screen needs the same handling. It has to track whether the soft keyboard is shown, reset the saved state and update the view model's state, and start the view model's follow-up work when the keyboard goes away. Without this, those settings interactions do not stay in sync.

Today `UiStateHandler` holds a `ComposePageFragment` and switches on `index`. In case 0 it fetches the fragment's `ResultCache`, clears `savedState`, and then loops on `getValue` against `resultCache.uiState`, typed as `UiStateFlow`, to replace the state. In another branch it stores a boolean into `fragment.dirty`. When that boolean is false, it launches `EmitSuspendLambda2` through `ViewerUtils.getViewModelScope`. `StyleSettingsFragment` now wants to register `new UiStateHandler(this, (byte) 1)` on the decor view and carries its own `dirty` flag for keyboard visibility, so the handler has to take that fragment type. The view model's state is reached as `stateFlow`, which `StateAction` already treats as a kotlinx `MutableStateFlow`. The scope helper I want is `CoroutineScopes.getViewModelScope`.

I could write a separate handler for the settings fragment. But the branch logic is the same, and the fragment already expects this class, so retyping the field, the constructor and the local is the smaller step. I also import `MutableStateFlow` and type the local with it, so the retry loop keeps working against `stateFlow` with the same compare-and-set pattern `StateAction` uses. Anything else that still builds this handler with a `ComposePageFragment` will need a look, since it will no longer compile. A test should confirm two things. Case 0 clears `savedState` and updates `stateFlow`. A keyboard-hidden event sets `dirty` to false and launches the emit work exactly once, while a shown event does not launch it.